The database bridge for web content no longer compiles against the current local JSON database interface and the bridge contract. The database helper methods it calls have been renamed, and the bridge name is now a property. The bridge should build again and behave exactly as before.

DatabaseJsBridge passes queries through to localGlideDbHelper. executeQuery calls executeSqlQuery, and the statement-list method calls executeSql. It also overrides getName() to return "databaseBridge". The JsonDatabase interface now exposes these operations as executeQuery and executeStatements. The JsBridge contract appears to declare name as a property rather than a function. So the current calls and the override no longer match. I only need to follow those renames: call executeQuery(sql) and executeStatements(sql), and keep the toString() on each result. I replace getName() with an overridden name getter that still returns "databaseBridge". Adding adapter methods back onto JsonDatabase would keep two names for one operation, so I won't.

The debug logging, the log override and the @JavascriptInterface annotations stay as they are. A Kotlin property name still compiles to getName() for JVM callers. That is probably what the bridge registration relies on, but it is worth a look. A test should check that name is still "databaseBridge". It should also check that both bridge methods return the database result as a string.